The HTTP source class in the video cache no longer builds against the APIs it depends on. Its connection wrapper, the null-check helper, the dispatch config's timeout getters, the proxy config's dispatcher renewal, and the byte-source interface's close contract have all changed. The class needs to compile against them again and keep its current behaviour: same redirect handling, same content-length probing, same mime refresh on seek, same timeout fallbacks, and connections still released on every path. Until this is fixed the proxy cannot be built, so nothing that streams cached video works.

Today the class opens its connection through the factory and reads it with getInputStream. It releases it with disconnect in many places: close, the end of fetchContentInfo, redirect following, the http-to-https swap for dotted-quad hosts, the non-video content-type rejection, the redirect loop in openConnection, and the error exit after a failed response code. The constructor guards its storage and factory with NullChecks.checkNotNull. The timeouts come from getConnectTimeout(false, 0) and getReadTimeout(false, 0) on the dispatch config. On a 403 with no dispatcher, the class treats the result of renewDispatcher as a String.

The collaborators have moved underneath it. The connection type now exposes getInputStream2 and disconnect2 and throws its IOException unchecked. The null-check helper is now Checks. The timeout getters take no arguments. renewDispatcher returns a UrlDispatcher. ByteSource.close now declares BaseProxyException. Each of these is a plain compile break here, so the job is to move every call site onto the new names and signatures. I won't rework any logic along the way.

I'm keeping the edits mechanical rather than wrapping the connection in a local adapter that restores the old names. An adapter would hide which calls changed and would add another layer to every disconnect path. Disconnect calls are scattered across redirect and error branches, so every one has to move to disconnect2; missing one would only fail to compile, not leak quietly. The close override has to declare BaseProxyException to match the interface. Its existing catch for NullPointerException and IllegalArgumentException stays, and so does the finally that clears the connection.

The one change that isn't a pure rename is around getResponseCode. Because the connection no longer throws a checked IOException, catching IOException alone is no longer valid. I'll catch Exception and keep a real IOException as-is, wrapping anything else in a new IOException. That keeps the exception variable typed as before, so the later branch that disconnects and rethrows still works. The seek and fetchContentInfo callers catch IOException and Throwable respectively. Still, this broadens the catch: a runtime fault like a null pointer inside getResponseCode used to escape directly and will now be logged, wrapped, and routed through the same error exit. I accept that as the nearest equivalent of the old contract, but it is a behaviour edge worth knowing.

For renewDispatcher I only change the local's type. The null check and the CacheStateException "renew success, retry" throw keep the same meaning. For the timeouts I still need to check that the no-argument getters return what (false, 0) did. The read timeout keeps its existing fallback to 5000 when the value is zero or less. The connect timeout path just logs the value it got. Other ByteSource implementations and every caller of close probably need updating for the new throws clause too, and that still needs a look across the project.

A test should pin down a few things. Close disconnects exactly once and nulls out the connection and responseInfo. A failing getResponseCode, whether it throws an IOException or something else, leaves the connection disconnected and surfaces an IOException. Redirects and non-video responses still release the connection. Seek keeps the stored length and refreshes only the mime. A configured read timeout of zero or below yields 5000.